The map store selection test cannot reach a store card past the first. After a searched place shows several nearby stores as a horizontal row of cards, a test has no way to move that carousel on the way a finger would. We want tests to bring a later card into view, such as the third, then select it and proceed, as a user does.

The helpers in Jobs already drive touch input. The method just before the new spot ends by idling the looper for 1000 ms, and I plan to build the swipe the same way: check that the view is shown, has a non-zero width and height, and is uncovered, then find the root view that takes touches at that point with reach. No helper today produces a horizontal drag, so the store cards stay on the first one. I send a real gesture through dispatchTouchEvent on that root rather than calling scrollToPosition on the RecyclerView. That way the card row's own snapping and fling handling are exercised, which is the behaviour users actually depend on.

The gesture starts at 85% of the view's width, vertically centred. It is a down, ten moves and an up, each 16 ms apart on ShadowSystemClock, and each step moves 7% of the width to the left. The move is capped at ten steps, so the up lands where the last move was. I make it quick enough to fling but short enough to advance a single card. After the swipe I idle so the snap can settle. The Sohar Fort test should then swipe twice, wait for SCROLL_STATE_IDLE, and check that the card at position 2 is the one on screen.